The Setting presenter factory, and the other presenter factories with it, asks for a BaseContract.Presenter and a BaseContract.View2 where a presenter needs its model and its view. The injected dependencies then don't match what presenters are built from. The factories should request a BaseContract.Model and a BaseContract.View so presenters get the right collaborators.

Right now SettingPresenterFactory stores two providers typed Provider<BaseContract.Presenter> and Provider<BaseContract.View2>. The same two types appear in the constructor and in the static create method. The presenter's collaborators are a model and a view, so these types are wrong. The fix is to retype both as Provider<BaseContract.Model> and Provider<BaseContract.View> in all three places and leave the other providers (RxErrorHandler, Application and the rest) untouched. In this file the field named viewProvider carries the Model type and modelProvider carries the View type. That pairing is unclear, and I still need to check it against the order of SettingPresenter's constructor parameters and what get() passes. I'm not folding a rename into this change.

The same mismatch is in the Sq, Ad, Web, Change and JobIntent presenter factories, so they change in the same way to keep every factory consistent. Except in the Sq factory, their field names already line up with their types. Other pieces still need a look: the presenter constructors, the modules that bind Model and View, and any component that calls create. A test should build each presenter through its factory with stub Model and View providers, and confirm the graph resolves without a binding for Presenter or View2.